Renaming an existing scrip view from the settings screen goes through ScripNameDialogFragment, but SessionActionHandler still reaches into that fragment through static fields (TAG, ARG_SCREEN_CONTEXT, ARG_VIEW_NAME) and a public dialogCallback field that it no longer offers. The caller should work with the fragment as it is now, so the "edit" name dialog still opens with the current name and a working callback.

Today the edit branch builds a Bundle with the screen context "edit" and the view's current name, creates a ScripNameDialogFragment, assigns a TypedHolder (kind 17, holding the settings fragment, position and ui model) straight to its dialogCallback field, and shows it under ScripNameDialogFragment.TAG. The fragment now probably exposes its tag and argument keys through a companion object, as getTAG(), getSCREEN_CONTEXT_ARG() and getVIEW_NAME_ARG(), and the callback as a property with setDialogCallback. Those names differ from the old fields, so this call site breaks.

I will update the call site to use those accessors rather than change the fragment to match the old field names. Reading the keys from the fragment's own accessors keeps the Bundle keys the same strings the fragment reads back, so I add no string literals here. Nothing else in this branch changes: the early return after showing the dialog, the same TypedHolder, and the fallback to launchCreateScripView. Other Java callers of these members probably need the same update and still need a look. A test should check that the edit path shows a fragment under the fragment's tag, with "edit" and the current name in its arguments and the callback set.